The story overlay composable, which draws the 9:16 story frame and places the caption over it, does not build. It calls Kotlin properties as Java-style getters, such as story.getResolvedTextX() and resolvedColor.getNeedsShadow(). It calls Density conversions and scope alignment as plain methods, and treats dp values as raw floats. The feed's story row and the story screens now depend on this overlay, so the project cannot compile until it does. The overlay should build and behave exactly as intended. The frame stays centred at 9:16, and the caption keeps its relative position, scale, rotation, colour, shadow and font.

The overlay lambda has two modes. The first reads LocalDensity and converts the scope's maximum width and height to pixels. It fits a 9:16 frame that is limited by height when the box is wider than that ratio and by width otherwise. It sizes the frame in dp and centres it. The second mode reads the story's resolved caption position, scale, rotation, colour and font, and places a caption at the relative X and Y inside the available size. It adds a shadow whose base and alpha depend on whether the colour needs one. The logic is sound. The problem is that the file is written against APIs in a form Kotlin does not accept, so nothing that uses the overlay compiles.

The calls fall into a few groups. Story and StoryTextColor expose Kotlin properties: resolvedTextX, resolvedTextY, resolvedScale, resolvedRotation, resolvedColor, resolvedFont, text and needsShadow. The code calls them as getX() methods. Density's toPx and toDp are extension members on Dp and Float, not functions that take the value as an argument, so they belong inside a with(density) block. maxWidth and maxHeight on the constraints scope are Dp properties, not functions. currentCompositionLocalMap on the composer is a property as well. Centring goes through the scope's align extension on Modifier, not through the unclear boxScope.a call. The text colour must come from the Color itself rather than a mangled getter.

Types matter in two places. The sizing helper that builds the frame modifier (the unclearly named c_2.p) and the offset helper a_2.h take floats in this code. So I convert targetWidth and targetHeight with toDp() and then take .value. For the caption offset I multiply maxWidth.value and maxHeight.value by the relative X and Y. Those values stay in dp, which matches what the offset expects. Converting them to pixels here would wrongly scale the caption position by density. For the text colour, the text call takes the packed long. Color.value is a ULong, so I take value.toLong() to pass the same bits rather than turning the colour into something else.

I keep the structure as it is: the compound key hash, reusable node start, modifier materialisation and the remembered transform block. Only the member access changes, so the grouping and skipping behaviour stays the same. The story!! assertion also stays. It still throws when no story was assigned, and a null caption text still falls back to an empty string.

Other code depends on this building. The feed's story row now hands a StoryListLambda to LazyRow as its content. The notification row now renders through NotificationContent. The new StoryFontStyleMapper supplies fontFamily and fontWeight here. The calls on Story and StoryTextColor should still be checked against how those types declare their members. If resolvedRotation is not already a Double in radians, Math.toDegrees needs a conversion first.

A test should pin down the frame size. In a box wider than 9:16 the frame height equals the box height and its width is 0.5625 of that. In a narrower box the width fills and the height follows the ratio, at more than one density. It should also check three caption behaviours. A relative Y of 0.5 puts the caption half way down. A colour that needs a shadow gets the black shadow at 0.8 alpha, and otherwise the white one at 0.6. A story without text renders an empty caption.